On the doctor list screens (the smart-sort list and the recently-bookable list), pulling up past the last page leaves the refresh indicator spinning forever, and tapping a row afterwards opens the wrong doctor or nothing, because the screen loses track of the rows it is still showing. An empty page should end the refresh and leave the list behaving exactly as before the pull, with each row opening its own doctor. The list tests should also cover this past-the-last-page case for both lists, since today they only pull up once and never reach it.

In DoctorFragmentDes and DoctorFragmentSub, the page callback assigns the parsed response straight to listdata and only then checks its size. When the server returns an empty page, listdata becomes empty, but the adapter and rows stay. The item click handler indexes into listdata, so a tap then reads from a list that no longer matches what is on screen. On top of that, onRefreshComplete is called only inside the non-empty branch, so an empty page never ends the refresh.

The fix in both fragments is to parse into a local page and assign it to listdata only when it is non-empty, keeping listdata, adapter and rows together. onRefreshComplete moves out of the branch so every response ends the refresh. I could instead guard the click handler against an empty listdata. That would avoid the crash, but a tap would still not open the doctor shown, so keeping the data unchanged is the right fix.

For the test, I want each pull up to issue exactly one page request, made deterministically. Today the test sets PULL_FROM_END and calls setRefreshing, leaving the list to fire the listener itself. I'll write a pullUp helper that sets the mode to DISABLED, so the list probably makes no call of its own, then calls setRefreshing and invokes onPullUpToRefresh directly on the fragment found in R.id.doctor_mainlayout. That should be whichever fragment is showing after the radio button switch, though I still need to confirm the sub fragment really replaces the first one in that container. The existing first pull, which waits for the adapter count to reach 3, moves onto this helper as well.

A second helper, pastTheLastPage, pulls up once more after that page, which should come back empty. It waits until ptr.isRefreshing() is false, which pins the onRefreshComplete fix, since without it the wait never ends. It then clicks position 1 and asserts that the started activity's doctorId equals the store id of the doctor whose doctorRealName matches the row shown at position 1, which pins the listdata fix. I run it for both the main list and the sub list, because both fragments share the bug.